Several actions routed through the shared dispatch lambda no longer compile against the current UI state classes. Asking to delete a user, setting an item's status, adding a photo to the item form and choosing an eBay condition all refer to state fields and view-model properties under outdated names. The build needs these four actions to update the state the screens actually read: the user-list delete confirmation, the item form's status and photo list, and the eBay publish condition. Their current behaviour must otherwise stay the same.

In `DispatchLambda`, case 19 sets `showConfirmDialog` and `selectedUserId` on the user-list state. Cases 21 and 22 reach the item form through `viewModel._uiState`, and case 22 appends to `imageUris`. Case 23 writes `condition` on the eBay publish state. These names probably no longer match the state classes. The user list confirms deletion through `showDeleteDialog` and `deletingUserId`, and the item form probably exposes its state as `mutableState` with the photo list named `photoUris`. Other code already uses `mutableState`: the item-detail job writes through `viewModel.mutableState`. The eBay state's field is probably `conditionEnum`. A compose lambda now calls `DispatchLambda(viewModel, 19, user)` directly for the delete button, so case 19 has to match the user-list state.

I'm renaming the accesses in place and keeping the dispatch structure as it is. Each case already does one `copy` on a `MutableState`, so nothing else has to change. Because `copy` and `_uiState` are reached here as imported extensions, I also need the imports for `app.inventory.jobs.copy`, `app.ui.compose._uiState`, `app.ui.compose.copy` and `marketplace.copy`. Whether those declarations match each state type still needs a look.

The current semantics stay. Case 19 only records the id and opens the dialog, without touching the user. Case 21 clears `error` while setting `status`. Case 22 appends the Uri even if it is already in the list. A test should dispatch each of cases 19, 21, 22 and 23 against a fresh view model. It should check that only the intended fields change, that a duplicate Uri gives two entries, and that a prior error is nulled by case 21.